The main-screen updater that shows earnings per hour imports MainBinding from a package that does not match the app's own namespace. The main screen's view binding should come from the same namespace as MainActivity, so the class does not depend on a stray package. The class is also hard to read: its header describes a method "g" that does not exist, parameters are called obj and obj2, and invokeSuspend holds an unused local. Reads like this should be fixed.

PerHourTextUpdater is a SuspendLambda that takes a Double. invoke casts its arguments, calls create to get a fresh instance tied to the same activity with the value stored, and then runs invokeSuspend. That method calls throwOnFailure on its argument, reads the stored Double, and writes it to the activity's binding with two decimals and an "/hr" suffix. If binding is null, it throws an uninitialized-property exception for "binding". It imports MainBinding from app.databinding, while MainActivity lives under com.drariro.app. The binding type is probably generated under com.drariro.app.databinding, which means the current import points at the wrong package.

I will change the import to com.drariro.app.databinding.MainBinding rather than adding any alias or wrapper. The class only uses the binding through activity.binding, so once the import names the right package nothing else needs to change. invokeSuspend also stores getCOROUTINE_SUSPENDED in a local it never uses, because the body never suspends. I will delete that local and the IntrinsicsKt import together. I will rename the parameters to value, completion and result to match what each one carries, and replace "g" in the header with invoke, the method that actually does the call.

The other main-screen updaters (per-km, monthly goal, address, camera) have the same import, the same dead local and the same "g" comment, so they get the same edits. The address one should also name its string for what it holds. A test should check that a Double still produces two decimals with "/hr", and that the binding-null path still throws.